When the connection changes while a background metadata refresh is still running, the provider can end up caching metadata read from the old connection. For example, if the default connection is removed mid-refresh, the finished job still stores the old metadata, saves it and notifies listeners. The workbench then shows tables and fields of a database that is no longer selected. After a connection change, the provider should never keep or publish metadata from the previous connection. If a refresh was wanted for the new connection while the old one was running, it should still happen.

Right now `refresh()` takes the connection from `connections.get()`, reads the metadata, and at the end unconditionally assigns `cache = metadata` and `accessed = true`, then saves the cache file and fires `fireRefreshed()`. `connectionChanged()` clears `cache` and `accessed` and fires an event. Nothing ties the two together. A refresh that started before the change writes its stale result back after `connectionChanged()` has already cleared the cache. `scheduleRefresh()` makes this worse: while `job` is non-null it simply returns, so a refresh requested for the new connection is dropped silently.

I want a generation counter, incremented under the provider's lock in `connectionChanged()`. `refresh()` records the generation before reading the connection. Under the lock it stores the result only if the generation is unchanged. Otherwise it returns the metadata to the caller without caching, saving or firing. I prefer this over cancelling the job: cancellation cannot interrupt a read already in progress, and `refresh()` is also called directly, not only from the job. Comparing connection identity would miss the case where the same object is returned but reconfigured, so a counter is simpler. For scheduling, I remember the generation at which the current job was scheduled. If `scheduleRefresh()` is called while a job is running and the generation has moved on, I set a flag. The job's finally block, still holding the lock, clears `job`, reads and resets the flag, and reschedules unless the monitor was cancelled. Rescheduling while holding the monitor is fine because the method is synchronized and reentrant.

Reads of `accessed` in `connectionChanged()` still happen outside the lock. I leave that alone for now. The test should block the first background refresh inside the connection supplier after it has taken the old connection. It then nulls the connection, calls `connectionChanged()`, releases the refresh, joins the job family, and asserts that `getCachedMetadata()` is still null.